The method names in the avatar/profile contract do not say what the methods do, which makes the profile screens hard to follow. The presenter's setter for the user type is called showAvatarError. Saving a profile is called showUploadResult, and cancelling an upload is called showPickerDialog. On the screen side, the crop step is called uploadAvatar and the "profile saved" callback is called pickAvatar. UserInfoActivity even has to use pickAvatar2 for the method that really opens the avatar picker. Every name should describe its behaviour, and nothing should work differently.

Right now ProfileEditPresenter implements AvatarContract.View2, and every activity implements AvatarContract.Presenter. The method names seem to have been handed out without regard to what the methods do.

On the presenter side:
- showAvatarError(int) only stores userType.
- showUser(UserInfo) shows progress, clears subscriptions and calls the service to save the user.
- showUploadResult(String, int) checks the nickname and gender before saving.
- showPickerDialog(DialogInterface) clears subscriptions and releases avatarUploader. UserInfoActivity passes it as the progress dialog's cancel listener.

On the screen side:
- uploadAvatar(Uri) launches UCrop.
- pickAvatar() sets RESULT_OK, and finishes in the completion and nickname screens.

The interface's Javadoc for showAvatarError talks about int messages, which is not what happens. Its parameter names (path, message) also do not fit the nickname and gender that are really passed in.

The fix is to rename each method to describe its behaviour:
- setUserType
- saveUser
- submitProfile(nickname, gender)
- cancelUpload
- cropAvatar
- onProfileSaved

One could argue for also renaming View2 and Presenter, since their roles are backwards. That is a larger change that reaches every implements clause, so I'm keeping this to the method names. Comments in the presenter that name these methods need updating as well:
- the one in refresh about where the uploader is released
- the one explaining why avatarUrl is stored

In onImagePicked, request codes 100 and 101 must now call view.cropAvatar. The success branch of saveProfile must call view.onProfileSaved.

The tricky part is UserInfoActivity. It already had a method called pickAvatar, which implemented the contract callback, next to pickAvatar2, which really opens the ImageSelectPopup. So the contract's pickAvatar has to become onProfileSaved before pickAvatar2 can take the name pickAvatar. The avatar-frame click handler must then call the new pickAvatar. After the change, pickAvatar in that class is an ordinary public method, not an override, so it should not keep @Override.

Every implementer and caller has to move at the same time:
- UserInfoCompletionActivity, including its setUserType call in setup and its submitProfile call
- ChangeNicknameActivity, which passes -2 as the gender
- the UserInfoActivity call sites that use saveUser

Other users of the contract probably exist and still need a look, because anything left on the old names will no longer compile.

Nothing should change in behaviour, and tests should pin that down:
- An empty nickname given to submitProfile still shows the toast "昵称不能为空".
- A gender of -1 still takes its own branch.
- setUserType stores the value, so saveProfile uses it.
- onImagePicked with request code 100 or 101 calls cropAvatar with a file Uri.
- Request code 102 with a null or empty crop output does nothing.
- A successful save calls onProfileSaved exactly once.
- cancelUpload clears subscriptions and releases the uploader.